The pet detail share screen has three rough edges. Loading the saved access token can leave the file handle open when reading fails partway. When the detail is a video but no stream URL ends up being used, the progress dialog stays on screen indefinitely. And when the current user's avatar finishes downloading, only the top header avatar refreshes. The row of participant head images and the comment list keep showing placeholders until something else redraws them. All three should behave cleanly: the file handle always closed, the spinner dismissed, and the avatars refreshed once their images arrive.

In loadAccessToken the FileInputStream is declared inside the try, and it is only closed indirectly through objectStream.close() on the success path. If the ObjectInputStream constructor or readObject throws (a corrupt file or a ClassNotFoundException), the stream leaks. I'll hoist fileStream out of the try and close it in a finally block, swallowing any IOException the same way the existing catches do. Closing it again after objectStream.close() on the happy path is harmless. Wrapping both streams in try-with-resources would be neater, but the surrounding style uses explicit catches, and the language level may be old, so a finally block fits better.

In the video branch the surface callback is registered only when the stream condition holds. In the other case nothing dismisses the progress dialog, because that dismissal probably happens inside surfaceCallback once playback is prepared. An else that calls hideProgressDialog covers the gap.

The image-loaded callback compares the URL against the session icon URL and only updates topView.myHeadImage. The head images under topView.rootLayout come from picDetail.obj.plist, and the comment rows probably show icons as well. Both can be waiting on the same bitmap. So in that branch I'll also loop over the rootLayout children, bounded by both getChildCount() and plist.size() so a mismatch can't index out of range. For each child I'll reset the iv_head bitmap from the memory cache, using the application context for the default icon. Then I'll call notifyDataSetChanged on commentAdapter if it exists. picDetail, obj and plist all get null checks, since the callback can fire before the detail loads. To test this, confirm a corrupt token file still returns null without leaking, the spinner disappears for a video with no stream URL, and the participant and comment avatars update when the user's icon finishes downloading.